Sign-up step four misbehaves in three ways. Pressing back does not reliably tell the previous screen to return to step two. A failure while fetching the Google token crashes the app. And when the server rejects sign-up with event 50001061 or 50001069, the captcha appears, but its token is never attached to the next sign-up request, so the user cannot get past it. All three should be handled without crashing or looping.

Today `onBackPressed` calls `super.onBackPressed()` first and only then builds the intent with `backToFrom` set to `stepTwo` and calls `setResult(RESULT_CANCELED, intent)`. The superclass back handling probably finishes the activity before the result is set, so the caller may never receive the extra. Setting the result first and then calling super fixes the order. I keep the later `finish()` call as it is. In the Google token handling, an `ApiException` is rethrown as a `RuntimeException`, which kills the app. The branch just above already reports a failure with `CommonUtility.showSnackBar(parent, "Problem in fetching token from google service.")`, so the catch should show the same snackbar rather than crash.

The captcha problem is in the event switch. Cases 50001061 and 50001069 call `showCaptcha()` and show an alert, but they never set `captchaType`. Only event 1098736 does that. When the sign-up parameters are built, the h-captcha field is added only if `isCaptchaRequired` is true, `captchaType` equals "H_CAPTCHA_REQUIRED" ignoring case, and `reAndHCaptchaToken` is non-empty. So for these two events the token is silently dropped. Setting `captchaType` to "H_CAPTCHA_REQUIRED" in those cases before `showCaptcha()` is the smallest fix. I still need to check whether `isCaptchaRequired` is set on this path, and whether these events really call for hCaptcha rather than reCaptcha. I also update the comment that says only 1098736 sets the type.

Tests should check three things. Back navigation returns RESULT_CANCELED with `backToFrom`=`stepTwo`. An `ApiException` shows the snackbar instead of crashing. After event 50001061 or 50001069 and a solved captcha, the request carries `h-captcha-response`.